On the return-goods list, any item flagged with is_back_goods "1" gets a quantity stepper capped at 0, so nothing more can be entered for it. Items that are flagged but still have a count above 0 should keep their normal limit.

Right now ReturnGoodsAdapter checks only is_back_goods. If it equals "1", itemGoodsListAddreduceView gets setMax(0). In every other case the max is Integer.parseInt(buy_number). So a flagged row is frozen at zero even when its number is still above 0. I want the zero cap only when both things are true: the flag is "1" and getNumber() is 0. Every other row falls through to buy_number. I'm leaving buy_number as the cap rather than computing something from number, because the stepper already uses buy_number as its ceiling everywhere else.

There are edge cases I still need to check. getNumber() is compared with == 0, so it is probably a primitive int; if it is a boxed Integer, a null would throw. The existing assumptions stay as they are: is_back_goods must not be null, and buy_number must parse as an integer. The comment above the check should describe the new condition. A test should cover three cases: flag "1" with number 0 gives max 0, flag "1" with number greater than 0 gives buy_number, and flag "0" gives buy_number.